The profile-picture deserializer for the rating section unit page fields refers to its model through the nested path GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePictureModel. That path does not match how the model type is actually declared, so the deserializer cannot be built or bound to the right class. It should point at the real model type, GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePictureModel, so that its "uri" field resolves, registration with the global deserializer cache works, and profile pictures deserialize again. The sibling deserializers need the same fix.

This deserializer touches the model class in three places. Its static field-map builder calls getDeclaredField("uri") on it and wraps the result with FbJsonField.jsonField. The same block registers an instance of itself with GlobalAutoGenDeserializerCache under that class, after jsonFieldMap is assigned. The constructor passes the class to init. All three currently spell the type as a dotted chain of nested classes. The model types this code works with are probably declared as top-level classes whose names contain dollar signs, not as nested members. If so, the dotted chain names nothing, and the deserializer fails before any of its reflection runs.

The fix is to name the $-joined class directly at all three sites. I can't fix just one, because they have to agree. The cache key given to register must be the same Class object that the lookup side uses. The class whose getDeclaredField is called must be the one that owns the "uri" field, or getDeclaredField throws. That failure is rethrown unchecked through Throwables.propagate, so class setup fails and nothing gets registered. Building an import alias or some lookup helper would only hide the mismatch. Writing the real type name keeps the code easy to read and leaves the ordering guarantee around jsonFieldMap as it is.

Other deserializers in the same family use the same dotted form: ProfilePhotoModel, its ImageModel, RatingPrivacyOptionsModel and its EdgesModel. They need the same treatment. For edges, the element type passed as the second argument to jsonField must change too, not only the owner class. I still need to check other callers that look these models up by class. A test should load this deserializer, confirm that the cache returns it for the $-named ProfilePictureModel class, and confirm that the field map has a "uri" entry bound to that class's declared field.